The fingerprint section's share/copy surface does not build cleanly: the clipboard it reads from the composition is typed more generally than the app's clipboard manager that the share content expects. It should build again, and copying fingerprints should keep working as before.

Right now the section reads the clipboard from the `m0.e0_2.d` composition local and casts it to `m0.b0_2`. It then passes that straight into `ShareContentLambda` together with the fingerprints and the button text, inside the `i4_2.a` surface call. `ShareContentLambda` probably now takes a `platform.ClipboardManager`, so the argument no longer matches.

I could widen the lambda's constructor to take `m0.b0_2`. Instead I will cast at the call site, as the sibling call sites do. `SecureStorage`'s `RunContentLambda` gets a cast to `m0.ClipboardManager`, and `ToolScaffoldContent`'s `PreviewSection` gets casts to `platform.ClipboardManager` and `runtime.MutableState`. That keeps the content classes strongly typed. Everything else in the call stays as it is: the fill modifier, the colours, the key 1040136351, and the masks 12582912 and 120.

The risk is a ClassCastException at runtime if the object provided under `m0.e0_2.d` is not actually a `platform.ClipboardManager`. That still needs a look. A test should compose the fingerprint section, trigger the copy action, and check that the clipboard receives the fingerprint text without a cast failure.